When the SFU builds media info from a parsed remote SDP section, the stream id is never set. It should get its own fresh id, matching what the track factory hands out for a track made from that section. Otherwise tracks answering a section carry no stream id, or the wrong one.

copyParsedInfo fills a MediaInfo from a remote MediaSection. It copies the kind and mirrors the direction through invertDirection, but it never touches streamId. So the MediaInfo keeps whatever streamId it already had, probably null or a stale value. A track that answers the section comes from TrackFactory, which gives a new id, so the two disagree. The fix is to assign a fresh UUID string here, at the point where the section's info is copied in. I choose a random UUID over copying any id from the remote section because the answering track is our own new track, not the remote one.

Any caller that assumed streamId survived copyParsedInfo needs a look. So does TrackFactory, to confirm it uses the same id format. A test should check that after copyParsedInfo the streamId is non-null and valid UUID text, and that two calls give different ids. Kind and the inverted direction should come out as before.